The lead-retrieval repository's small logging callbacks, such as the license-id fetch error handler, are written against unclear short-named consumer and logger types. That makes them hard to read and maintain. They should use the standard RxJava 3 consumer and Timber debug logging, with the same messages kept.

Right now LicenseIdFetchErrorConsumer is a singleton that implements c_2 from f.a.a.b. Its accept(Object) casts the argument to Throwable, never uses it, and logs "Failed to Fetch License Id" through j.a.a.a. These names are unclear. The class's shape is an RxJava Consumer, and the logging call reads like a Timber call. Many sibling handlers in the same package have the same pattern: the lead id, lead entity, domain mapping, app user and lead update handlers, plus the success loggers. So I'm changing them together and keeping each message text exactly as it is.

I'm keeping the raw Consumer type and the Object cast rather than making this one generic like ScanFailureLogger. That keeps behaviour and call sites unchanged. The fully qualified timber.log.Timber.d avoids adding an import. I still need to check that the RxJava 3 and Timber dependencies are declared. A test should confirm that INSTANCE accepts a Throwable without rethrowing it and logs the fixed message at debug level.